The measurement-unit save helper keeps its own constructor property called `fragment` for the screen it edits, while also passing that fragment up to `BaseProfileModificationHelper`. That name probably collides with, or shadows, a member the base class exposes, so readers cannot easily tell which reference is meant, and the build may reject it. The other profile screens and helpers have the same problem. The helper should refer to its measurement-unit fragment under a distinct, descriptive name, with no clash against the base class. Saving, resuming and updating cameras must behave exactly as they do today.

Today `ProfileModificationMeasurementUnitSaveHelper` takes `private val fragment: ProfileModificationMeasurementUnitFragment` and forwards the same object to `BaseProfileModificationHelper`. Every method uses that property. `saveProfile` checks the dirty helper and builds the dialog from `requireActivity()`. `onResume` resets the dirty state. `onSaveComplete` and `onUpdateSuccessful` read the measurement-unit spinner from `binding`. The camera updates are launched on `lifecycleScope` with `Dispatchers.IO`.

The trouble is the name. The base helper is handed the fragment, so it probably keeps it under a member that is also called `fragment`. Kotlin does not accept a subclass `private val` that hides a visible supertype property without `override`. Even where it compiles, two properties with one name make it unclear which is typed as the specific screen. I still need to check how the base class declares its member. The same pattern appears in `MeasurementUnitPresenter`, the date-time save helper, and the name screen and name save helper, so this is a sweep across those files.

I could mark the property `override` and narrow its type. That depends on the base member being open and covariant, and it would change the base class's contract. I prefer to give each subclass property its own name: `measurementUnitFragment` here, and `dateTimeFragment` and `nameFragment` elsewhere. The typed access to `binding` and its spinners stays as it is, and the base class is untouched. The constructor call simply passes `measurementUnitFragment` up.

Behaviour must not shift. The early return in `saveProfile` when `isDirty()` is false stays. So does the cast to `BaseProfileModificationFragment` for `profileFormIsDataDirtyHelper`; it is redundant only if the fragment type already exposes that, and changing it is outside this rename. The `HomeActivityDirector` cast in `onResume` stays. The camera coroutine still uses the fragment's `lifecycleScope`, not a view lifecycle scope, so destroying the fragment still cancels the remaining camera updates. Every reference has to be renamed. If one leftover `fragment` silently bound to the base member, it would still compile, but with a less specific type.

A test should pin down the unchanged flows. With a clean form, `saveProfile` shows no dialog. `onResume` resets the dirty helper and calls the director's `onResume`. `onSaveComplete` passes the spinner's selected `MeasurementUnitHolder` units to `updateMeasurementUnitsForCurrentAccount`. `onUpdateSuccessful` builds the settings map from that holder's value. The build itself is the main check that no name still clashes with the base class.